When a DataElement of type INT_8 is read from a byte stream, its value cannot be read with getLong(), even though a DataElement built in code with the INT_8 type and a long holds its value as a long. Decoded INT_8 elements should behave the same way: getLong() should return the 64-bit value, with the first byte as the least significant.

The decoding code has a branch that reads the bytes and sign-extends them into iLongValue for the smaller integer sizes. An 8-byte INT_8 does not fall into that branch. It goes to the final else, which is probably the path meant for wider types such as INT_16, and probably keeps the raw byte array. So a decoded INT_8 has the right data type but no long value behind getLong(), which does not match how DataElement(int, long) holds INT_8. I will add a separate branch for size 8. It wraps the bytes in a ByteBuffer set to little-endian and reads a long. At full width no sign extension is needed.

I choose this over routing size 8 through getLongValue because that path exists for shorter widths. I have not checked how it orders bytes or how it handles a full 8 bytes. Naming the byte order explicitly makes the contract clear. The test should decode bytes 01 to 08 and expect 0x0807060504030201L from getLong(). It should also check that INT_16 and U_INT_1 decoding still behave as before.